The test fixtures are named after tracker issues (issue6.json, issue7.json and so on), so a fixture's name says nothing about the data it holds. They should be named by content, so each test's fixture is easy to find and understand.

Each test class loads its data in a @BeforeEach method. It resets the Database and reads a classpath JSON resource by an issue number. The Javadoc on each class repeats that name. This file, OfferPageTest, reads "/issue6.json", and CreateMkOfferServiceImplTest reads the same file. Both use candidate data, so "candidates.json" suits both, and they keep sharing one fixture. The Javadoc has to change together with the path string so the two do not drift apart.

issue7.json is the awkward case. It serves both the delete-service test and the list-and-page test, which use the data in different ways. I am giving them "offers-to-delete.json" and "offer-list.json". That means the resource needs a copy under each name, not just a rename. The resource files themselves have to be renamed as well. A missing file makes getResourceAsStream return null and every test in the class fails. So running the whole suite is enough to confirm that each new name resolves.